The view-mode button on the search results screen calls a view-model method named updateColumnCount, but the method cycles the results through several layouts, not just column counts. Rename it so the name matches what it does and the code is easier to follow.

In the fragment, tapping ivDisplayType goes through setOnDebouncedClickListener and calls viewModel.updateColumnCount(). In SearchResultsViewModel, that method steps viewMode through a fixed cycle. Its own comment says the goods switch between layouts 0 -> 2 -> 1 -> 0 and the choice is kept. So it changes the whole display mode, and the icon comes from viewMode.getStatusIcon(). "Column count" describes this badly. toggleViewMode describes it well and matches the viewMode property it changes.

This is only a rename, and the body and cycle order stay the same. I rename the method in the view model and update this click listener to call toggleViewMode. Other callers of updateColumnCount probably don't exist, but I should search the project, including any tests and other fragments sharing the view model, so nothing breaks at compile time. A test should check that repeated calls go 0 → 2 → 1 → 0 and that the value persists.